Across the app, toast messages are created by passing a bare 0 as the duration argument to Toast.makeText. This works, because 0 is the short duration, but a reader cannot tell that without looking it up, and lint flags it. The wanted outcome is for every such toast, starting with the ones in SocialTogetherEatContentActivity, to state its duration by name. User-visible behaviour must stay exactly the same.

In SocialTogetherEatContentActivity, every error path that shows the server's msg calls Toast.makeText with the literal 0 as the duration. These paths are the detail and comment loading callbacks, the follow and submit handlers, and the comment result handler. Other classes follow the same pattern, and some even carry comments explaining that 0 means Toast.LENGTH_SHORT. That comment exists only because the number explains nothing, and it is the real problem here. Nothing is broken at runtime.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the displayed duration stays identical. I am not switching any toast to LENGTH_LONG or introducing a shared toast helper. A helper would touch far more call sites and change the structure when all I want is readability. Choosing longer durations is a product decision, not a cleanup.

The same substitution belongs in every other class that passes 0. These include the HTTP callbacks and the Sina bind classes, and some of those pass resource ids such as R.string values or raw integers instead of strings. Those overloads take the same duration argument, so the change there is identical. After this, the explanatory "0 is Toast.LENGTH_SHORT" comments become redundant, and I should probably look at whether to drop them. Grepping the project for remaining makeText calls that end in ", 0)" will confirm coverage. No behavioural test is meaningful beyond checking that the project compiles and that lint no longer reports the duration warning.